The land calculator screen is hard to read and maintain. The click handler that sends the typed amount and five spinner selections to the result screen keeps them in variables with unclear, unrelated names such as sssource, destination, sl_ber, dolil_control, khotian_control and hoimi_control. Several spinner listeners also compute a value they never use. Someone reading this code cannot tell which value is the anna, ganda, kora, kranti or til unit. The code should say what each value means and carry no dead work, while what is sent to the result screen stays exactly as it is.

Right now the calculate button's onClick reads the text from feet1 into sssource. It reads the selected item id of spinner1 through spinner5 into destination, sl_ber, dolil_control, khotian_control and hoimi_control. It checks the text with NumberInput.isNumber and then puts all six strings into an Intent for ResultActivity under the keys EXTRA_SESSION_ID and EXTRA_SESSION_ID1 through EXTRA_SESSION_ID5. The names tell a reader nothing about land units. They may be left over from some other form, but that is unclear. Separately, the onItemSelected handlers for spinner2 through spinner5 each build a local String item from parent.getItemAtPosition(position) and then drop it.

The existing comment says that picking "৩ = ৩ গণ্ডা" sends "3", so these spinners are unit pickers. I'll name the typed value amount and the five selections anna, ganda, kora, kranti and til, in spinner order. Before I commit to that mapping I still need to check the spinner array resources and ResultActivity's reading of EXTRA_SESSION_ID1 to EXTRA_SESSION_ID5, so that each name matches the unit that spinner actually offers. If the mapping is wrong, the rename would be worse than the old names.

The Intent keys are what ResultActivity depends on. I won't rename them here, even though names like EXTRA_SESSION_ID3 are just as opaque. Changing them means editing ResultActivity in step, and I want this change to touch only this one file. Only the local variables change, and the putExtra keys and the order of the values stay the same. I'll also shorten the fully qualified com.dorretra.landcalculator.ResultActivity.class to ResultActivity.class. That only works if ResultActivity is in the same package or already imported, so I'll confirm that compiles.

For the listeners, I'll delete the unused item local and leave the empty onItemSelected bodies in place. The interface needs the method, and the onNothingSelected overrides stay as they are. I won't remove the listeners altogether, because I haven't checked whether registering them matters elsewhere. Keeping them costs nothing. getItemAtPosition has no side effects the code relies on, so removing the call doesn't change behaviour.

Edge cases are limited, since the logic doesn't change. The NumberInput.isNumber check still runs on the same text, and feet1.setError("Input Please") and requestFocus still fire when it fails. getSelectedItemId still gives the list position, including 0 for the prompt, and that is still sent as a string. The validation branches between the number check and the else, which I'm not touching, may refer to the old variable names. I have to find every use of sssource and the other five and rename them consistently, or the file won't compile.

A test should pin down that the extras are unchanged. Type a valid number, pick known positions in each spinner, and click. The Intent for ResultActivity should then carry the typed text under EXTRA_SESSION_ID and each spinner's position as a string under EXTRA_SESSION_ID1 to EXTRA_SESSION_ID5, in order. A second case is that non-numeric input still sets the error on feet1 and starts no activity.